When a page fails to load, the WebView's domain fallback reads WebDomainManager.webDomainList directly. That list is going away as a public property, so the fallback needs to read the domain list through the manager's accessor. Retrying on the next domain must keep working as it does today.

In both error callbacks, the one that checks failingUrl for null and the request-based one that compares the failing URL to webUrl, the code reads WebDomainManager.webDomainList as a field. It bails out if the list is null or empty, and otherwise retries with the entry at nextDomainIndex while that index is below the list size. Access to the domain list in WebDomainManager is moving behind a getWebDomainList() function, probably so the manager can load or refresh the list lazily. Reading the old property would then either fail to compile or return stale data.

I am only swapping the field reads for calls to getWebDomainList() at both sites. The isNullOrEmpty guard and the index check stay exactly as they are, so a null or empty result still stops the retry. Any other callers of webDomainList in the project still need a look. A test should show that a failed load moves to the next domain and stops once the list runs out.